In the call notification code, Glide is imported under the alias ImageLoader while a separate helper named ImageLoader2 is also used. The near-identical names make it unclear which library does what. Referring to Glide by its real name would make the avatar-loading code easier to read and maintain.

In CallNotification, the avatar bitmap is built in two steps. First, ImageLoader2.helper.getAvatarUrl gives the URL, passing -1 as the photo id when there is no contact. Then Glide, imported as ImageLoader, is called with App.context, asBitmap, load and skipMemoryCache(true). Because ImageLoader and ImageLoader2 sit next to each other, a reader could easily think they are two versions of the same wrapper. In fact one is the third-party library and the other is a project helper.

I will drop the alias, import com.bumptech.glide.Glide directly, and call Glide.with at that spot. Renaming ImageLoader2 is another option, but it probably has users elsewhere, so I leave it alone. Before dropping the alias I still need to check that nothing else in this file uses ImageLoader. Behaviour does not change, so no new test is needed. It is enough that the file compiles and the notification avatar still loads.